The media click tracking in MediaTrackHelper still calls the old tracker API: the click-tracker factory, event id, event content and send. The tracking interface now uses a begin/block/keyword/post-click style. The helper should be moved onto it so this click event (biz type "005", page "030101", id "200142", value "0") keeps being reported.

Right now the helper takes the TrackProxy from the instance and asks it for a click tracker through newClickTracker. It then sets biz type "005", page id "030101", event id "200142" and event content "0", calls send, and null-checks every link in the chain. The tracker interface has moved to a different shape, so I need to map each old call onto its new equivalent. Creating the tracker becomes beginTracker. The event id becomes setBlockId and the content becomes setKeyword, both with the same values. Send becomes postClickEvent, which carries the click meaning that newClickTracker used to carry.

I'll keep the defensive null checks and the local names such as withEventId, so the change stays small, even though the names no longer quite match the setters. Other callers of the old tracker methods probably need the same move, and that still needs a look. A test should check that exactly one click event is posted with block id "200142" and keyword "0", and that nothing is thrown when the proxy or any builder step returns null.